The rewarded ad loader factory still types its member injector with the opaque `yld` interface and calls it through an unclear method named `if__3`. It should use the same member-injector type and call that sibling factories use. Otherwise the injector contract stays hard to read and is inconsistent across factories.

RewardedAdLoader2__Factory keeps a `yld<BaseAdLoader2>` field holding a BaseAdLoader2__MemberInjector. After constructing RewardedAdLoader2 from the context and ad request factory, it calls `if__3(target, resolved)` to fill the base-class fields. Neither name says what the injector does. Other factories, such as the InMobi interstitial one, are moving to `ValueCallback4` and name the injection call `deliver`. So I switch the import, the field type and the call site here to match. Renaming only this file would break the build, because BaseAdLoader2__MemberInjector has to implement the same interface under the new method name. That injector, and any other user of `yld` or `if__3`, still needs a look.

Behaviour should not change. The injector still runs after the constructor returns and uses the same resolved scope, so the constructor still cannot rely on those fields. A test should check that a RewardedAdLoader2 built by this factory has its BaseAdLoader2 fields populated, and that the returned target is the same instance the injector received.